In PaymentInfoActivity the method that loads the payment info list is called getAppVersionName(). Many other activities in the app also use that same name for unrelated work: initialising views, opening pickers, sending feedback. Nothing about the name tells a reader that it shows the loading overlay and requests payment data. It should carry a name that says what it does, so refresh and initial-load code is readable.

Here getAppVersionName() shows the loading overlay, builds a params map from bill and sends a request. It runs in two places: once at the end of setup as the initial load, and from swipe-to-refresh through the ConnectionReference function reference, whose refreshPayments() calls it on the receiver. The name has nothing to do with app versions. The same name also sits on more than ten unrelated methods in other activities, so searching for it is useless. Those other classes are being renamed too, each by what it actually does, for example initViews, openCreditList, showProvincePicker. I'll name this one loadPaymentInfo. A plain rename keeps behaviour the same, which is lower risk than reworking the refresh wiring that ConnectionReference suggests.

All call sites need updating: the initial call, refreshPayments(), and the comment above ConnectionReference that still names the old method. The method is public final, so other callers may exist, probably generated subclasses or bindings. Those still need a look and a project-wide search before I finish. The comments about bill needing to be set and requests not being cancelled stay as they are. A test should confirm that both the first open and a pull-to-refresh still show the overlay and trigger the payment request.